The evaluation review screen (JSEvaluationReviewActivity) has no declared field for the level-target text, next to its existing ll_level_target container. That text view needs to be available in the activity, like the other labels, so the screen can show the level target and the build holds together.

The activity declares a single row of plain TextView fields: tv_title, tv_name, tv_level, tv_target and so on. There is a LinearLayout field ll_level_target, but no matching text view for the level-target content. The body of the activity probably already refers to tv_level_target, or is about to, so the missing declaration is what breaks it. Another activity in the project, NewSelfReviewActivity2, is getting the same treatment, with undeclared view fields added so its code compiles. The smallest fix is to add tv_level_target to the existing TextView declaration, beside tv_level. A separate annotated field would be out of step with how this class declares its views.

Declaring the field does not give it a value. I still need to check that tv_level_target is assigned from the layout before it is used, the same way the other fields in that row are. Otherwise setting its text would throw a NullPointerException. A test should open the review screen and confirm that the level-target text appears without a crash.